Push notifications are bound to the wrong identifier. Login and registration tag the device with the user's uid, even though the alias is meant to be the passport id. Logout then fails to remove that alias. Pushes should target the signed-in user by passport id and stop after sign-out.

In `LoginFragment`, `addPushAlias` is called with `userBean.getUid()`. The method's parameter is named `passportId`, and it builds the alias as "passpordId:" plus that value, which shows the alias was meant to be the passport id. The existing comment even admits it receives the uid. `RegistFragment` binds with `bean.getUid()` as well. On sign-out, `AccountSettingActivity.removePushAlias` removes `String.valueOf(uid)` without the "passpordId:" prefix. That string never matches what was added, so the device probably keeps the old alias.

I could rename the parameter to uid, but other code, such as `Analytics.signIn`, already identifies users by passport id. I'd rather pass `getPassportId()` at login, at registration, and in `clearAccountAndExit`. Removal must rebuild exactly the "passpordId:" string, and the alias type "passpord_id" must match whatever type the add call uses, which I still need to check. I'll fix the comments in all three places so they describe the passport id. A test should check that the alias added at login or registration and the alias removed at logout are the same prefixed passport-id string.